The update-data observer in the LogIn fragment's initUpdateData is named successData. That is also the name of the view-model LiveData it observes, which makes the observe call confusing to read. Sibling fragments use their own inconsistent names. A single, descriptive observer name across all these screens would make them easier to read and compare.

In LogIn.initUpdateData the local Observer<LiveDataResult> is called successData and is passed to updateDataViewModel!!.successData.observe(this@LogIn, successData). The local shadows nothing technically, but the line reads as if the LiveData were observing itself. The other UpdateDataView fragments have the same problem in different forms: AddBusiness and BecomeDeliveryBoy call theirs nameObserver even though they handle more than name changes, and AddCardStripe uses updateLiveData, which suggests a LiveData rather than an observer. I'll rename each one to updateDataObserver, because that matches the initUpdateData/UpdateDataView vocabulary.

This is purely a rename. The observer body, the lifecycle owner passed to observe, and the onPostUpdateData calls stay exactly as they are. The only places to touch are the declaration and the observe call in each initUpdateData. No behaviour changes, so a test would only need to confirm that the screens still build and that a successful update still fires the same handling as before.